The timetable list adapter is written against opaque, unclear types and method names. It extends q0_2, binds through g/h with a2_2 holders, and reads items through p(i) and this.d.f. Nobody reading it can tell that it is an ordinary RecyclerView list adapter, or which callbacks the framework invokes. The timetable adapter should read as a standard AndroidX ListAdapter, with the usual item lookup and current-list access, in line with the settings, replay and events adapters. Its breadcrumb rendering behaviour must stay unchanged.

Right now TimetableAdapter extends q0_2 and takes a v_2 diff callback. It overrides g(a2_2, int) to bind and h(RecyclerView, int) to create holders. Inside binding it fetches the item with p(i) and reads the list through this.d.f. From the null-check labels ("getItem(...)", "getCurrentList(...)") these are clearly getItem and getCurrentList. The create method is typed against RecyclerView, while the framework hands onCreateViewHolder a ViewGroup. The names hide what is going on, and they drift from the other adapters I'm converting alongside this one.

I'll make the class extend ListAdapter with a DiffUtil.ItemCallback constructor parameter. The overrides become onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), so I need to import ViewGroup. I considered keeping thin aliases to the old names, but that keeps two vocabularies alive. The other adapters go straight to the framework names, so this one should too.

The logic itself should not move. isFirst is still i == 0 and isLast still compares i against yd.e_2.t of the current list. A single-item list is still both first and last and hides all four breadcrumb parts. The layout inflation through R.layout.item_timetable and the breadcrumbBottom lookup stay as they are. DIFF_CALLBACK remains a ShortcutDiffCallback(5). Callers that pass it need a look to confirm that type is usable as a DiffUtil.ItemCallback.

A test should submit lists of one, two and several items and check breadcrumb visibility for the first, middle and last rows. It should also confirm that onCreateViewHolder accepts a plain ViewGroup parent.